Destroying the live pusher only drops its references. The camera preview keeps running, the preview view stays in the window and the screen stays awake. Calling startPreview twice may also stack views. Destroy should fully tear down the preview, and repeated previews should leave exactly one view.

Today jsmethod_destroy in RYLivePusher only nulls mPusherView and mLivePusher. Its comment says only the references are cleared. So the TXLivePusher is never told to stop pushing or previewing, the TXCloudVideoView stays a child of the window, and FLAG_KEEP_SCREEN_ON is never cleared. A second init has the same problem: it builds a new pusher without stopping the old one.

I'll make destroy drop the push listener, call stopPusher and stopCameraPreview(true), take mPusherView out with removeViewFromCurWindow, and clear the keep-screen-on flag. Init will also stop any previous pusher. Calling startPreview twice in a row must not leave two views in the window. RYLivePlayer and RYVodPlayer get the same treatment in their destroy paths.

In previewPutsTheViewInTheWindowAndTakesItOut, I'll pin these points:
- After two startPreview calls, the window holds one child.
- After destroy, the pusher's previewView is null and the window has no children.

I'll also run the test under the xhdpi qualifier and assert the view's layout height, 128. That probably checks that the rect is converted with the screen density and not used as raw pixels, which a default-density run could not tell apart.